When a sale made on the till is uploaded and a full sync then runs, the sale is sent to the back office again before the download starts. That resend must not turn into a second copy of the sale, or of its lines and payments, on the server. The download should then replace the local sale with the server's record under the server's id, leaving no stray local copy. Later transaction syncs must still refresh that sale's sell lines from the server. Without this, the back office can double-count sales, and the till ends up with duplicate or stale sales.

A full sync uploads local changes first and then downloads every table. A sale that has already been uploaded by an earlier upload is therefore sent again. I suspect the resend is treated as a new sale rather than recognised as one the server already holds. That would leave the back office with a second copy carrying its own sell lines and payments. On the way back, the downloaded sale has a server id that differs from the local row's id. If the download does not reconcile the two, the till keeps both the local row and the server's row. Lines and payments may also stay attached to the wrong transaction id, so later downloads no longer touch them. I still need to trace the upload and download paths for transactions to confirm where the match by invoice number or server id is missing.

My aim is to make the reconciliation idempotent, keyed on what both sides agree on. The invoice number is unique per sale. It is the natural handle, and the test can find the sale both in the server data and locally with findByInvoiceNoIgnoreCase. A resent sale should update or skip the existing server record instead of creating another. The download should then swap the local row for the server's id, moving or replacing its sell lines and payments. Removing the local row, rather than keeping both and marking one, keeps the transaction table free of ghosts.

Test setup needs a way to trigger a real full sync from a test body. PosTestBase already has the "wait for the scheduled sync, call syncAllData(true), sleep, wait again" sequence inline in its one-time setup. I will pull that into a protected fullSync() helper and reuse it in setup and in the new test. That way the concurrency handling lives in one place.

There are some edge cases. updated_at may be stored in whole seconds. So after setting the last sync time I wait a second before creating the sale, or it might not count as changed. The sale has two sell lines with different quantities and one payment. This lets the test tell one copy from two, and catch lines that were dropped or duplicated. Payments need checking on both sides, since they hang off the transaction id that changes. The last step checks that the swapped sale still syncs. I corrupt the lines locally with a direct SQL update setting quantity to 9, then run syncTableData("transactions", true). The lines must come back as 1 and 2, proving they are bound to the server id.

The test, resentSaleIsReconciledOnce, should assert the following. The first server sale with that invoice number has two sell lines and one payment line. The local sale now carries the server's id, and the original local id no longer exists. There is exactly one local payment under the new id. A forced transaction download restores the sell line quantities. It needs the transaction, sell line and payment repositories injected alongside the existing ones.